When the revision screen's "sign" action reaches the action handler, it is compared against an object that is not the revision action the screen emits. Signing therefore never produces its SignError result event. The sign action should be recognised, so signing reports SignatureErrorType.SignError as intended.

The handler in ContinuationLambda walks the incoming revisionAction2 through a chain of checks. It calls onHideComment, onShowDetails with the action's details, and so on. The sign branch uses ObjectEquality.isEqual against SignAction.INSTANCE and, on a match, dispatches a ResultEvent with ResultLabels.INSTANCE and SignatureErrorType.SignError on the component's lifecycle. The revision screen's sign action is a data-free singleton that equals only itself. Comparing against some other singleton can probably never match, so the branch is dead and the action falls through to later checks or to nothing.

The fix I want is to compare against the singleton that implements RevisionAction, SignRevisionAction.INSTANCE. Because it carries no data, equality by identity is right, and I keep using ObjectEquality.isEqual so the code matches the other branches. I still need to check whether anything else emits or matches the old SignAction for the revision flow. A test should send the sign action and assert that exactly one ResultEvent carrying SignError is dispatched.